The API provider builds its HTTP client and call-adapter scheduler through names like `x.a_2()` and `io.d.i.a_2.b()`. It is hard to tell what timeout or scheduler is in use. The base URL is also hard-coded, so tests cannot point the app at a local or mock server. The code should read clearly and keep today's behaviour. The base URL should be overridable through the `hashtagify.api.url` system property, and the current URL should stay the default.

Today `provideApiInterface` builds the client through `x.a_2()` with `.a(20L, TimeUnit.SECONDS)` and then `.a()`. I read that as an OkHttp builder setting a 20-second timeout and then building, but the names don't say which timeout it is. Retrofit gets a call adapter from `createWithScheduler`, and the scheduler comes from an unclear `io.d.i.a_2.b()` call. I'll write these as `OkHttpClient.Builder().connectTimeout(20L, TimeUnit.SECONDS).build()` and `Schedulers.io()`, so the connect timeout and the IO scheduler are plain to see. Gson conversion stays as it is, and so does the `@Singleton` scope. The same renaming is happening across the presenters and utilities, so this module should match.

For the base URL I'll read `System.getProperty("hashtagify.api.url", ...)` and fall back to the current Google Scripts URL. I prefer this to adding a constructor parameter or a new provider because it leaves the method signature and the rest of the Dagger graph untouched. The catch is that Retrofit needs the base URL to end in "/", so an override without the trailing slash will fail at run time, when the Retrofit builder runs. A test should check three things. With the property unset, the default URL is used. With it set, for example to a mock server, requests go there. The client's connect timeout stays at 20 seconds.